The scoring screen gives no sign of who will see the content being scored, even when that content is restricted to a particular audience. Restricted content should show a visibility label on the screen, and unrestricted content should show none, so scorers know the audience before saving.

Today ScoreContentActivity reads the content id, template id and title from its intent and loads the template entries, but it never learns the content's visibility. The cause is simply that callers have no way to pass it. I plan to add a serializable visibility extra to the intent. In onCreate I read it, treat a missing value as Visibility.UNRESTRICTED, and hand the score_visibility view to a small VisibilitySection wrapper that VisibilityLabelUpdater fills in. Reusing the existing updater keeps the label text consistent with other screens. Writing a separate show/hide branch here would duplicate that logic.

The layout needs a score_visibility TextView, and launchers that know the visibility should put the extra. A test should pin both cases. The default activity, built with no extra, has the label GONE. An activity built with RESTRICTED has it VISIBLE, and its text equals the expected string resource.